When the main activity is recreated while the landscape organizer is open, the restored organizer should appear again and work once the app is ready. That means it is visible, no open request is left hanging, and its "More" list can still open categories. A regression test should lock this down.

The only change is a new test in LandscapeOrganizerControllerTest. It opens the organizer through win.openOrganizer, recreates the activity, and then checks the restored organizer fragment on the new MainFragment. A configuration change probably restores the organizer fragment hidden, before the app is ready. I need to confirm that once the fragment is ready the controller shows it again and rebinds it, and that pendingOpen goes back to false. I have not yet checked that the controller actually does this. If it doesn't, the test should fail and point at it.

I'm checking behaviour and not internal calls. After recreate and idle, the test asserts isAppReady(), that the organizer is not hidden, and that pendingOpen is false. Then clicking "More" in the list must produce categories. That click shows the restored fragment is wired to the new controller and not left stale. I only wait for readiness with idle() and don't force it, so the real ordering is what gets tested.